The URL helper nested in `uk.co.mivotor.utils.Y` is currently called `id`. Call sites such as `Y.id.id222405990(...)` in the import states say nothing about what they do. It should have a descriptive, URL-related name so that readers see at a glance which helper builds the site URL from a protocol and a domain. Behaviour must stay exactly the same.

`userSetSiteProtocol` and `userSetSiteProtocolForAllFiles` both join the chosen protocol, "://" and `this.domain`. They pass the result to `Y.id.id222405990`, which returns an Optional. When it is present, the value is stored on the current file, and discovery carries on through the iterator. The only issue is the holder's name, `id`, which is unclear. I am renaming the nested class to `UrlUtils` and keeping the method names, so both calls here become `Y.UrlUtils.id222405990`, with the same argument and the same Optional handling.

The rename breaks every caller at once, so the other users have to move together. These include `SiteUrlField`, `FileTypeCategorizer`, `DiscoveringSiteUrlState`, `RecordPopulator`, `AwaitingUserFormatConfirmState` and `AwaitingUserSetProtocolAndDomainState`, and some of them use method references like `Y.id::id222405990` and `Y.id::id1792046545`. I still need a project-wide search for any leftover reference to `Y.id`. I am keeping the fully qualified form instead of adding imports so that each call site changes minimally. A test should confirm that, for a valid protocol and domain, both methods still set the current file's site URL. It should also confirm that nothing is set when normalization returns empty.